Two things are wrong on the A-GPS engineering screen. Choosing an option from the custom policy list has no effect: the choice is never handled or saved. Ticking the GPS-agent SI-request checkbox also enables and disables the GPS-agent enable row the wrong way around. Both should behave like the other settings on the screen, so that engineers can trust what the screen shows.

In AgpsSettingEg the custom policy ListPreference is filled with entries and given its value index from agpsConfig.CustomPolicy_Type. It is never registered with setOnPreferenceChangeListener, so the activity's change handler never sees a selection. The fix is to register the activity as its listener, as other rows probably are. That is better than reading the list's value back somewhere later. Registering it before the row may be removed is harmless, because the removal only happens when customPolicy support is not 0x1. I still need to check that the change handler has a branch for this key that writes CustomPolicy_Type.

In the click handler, the gpsAgentSiPref branch currently sets gpsAgentEnablePref enabled exactly when SI is checked. The intent is the reverse: when SI-request is on, the enable row should be locked, so it becomes the negation of isChecked. I leave the gpsAgentEnablePref branch as it is. Tests with every row turned on through agps_em_setting_config should confirm two things: a custom policy choice reaches the stored config, and toggling SI flips the enable row's enabled state the right way.